The view binding for FileTransportActivity looks up its views through Utils.a and Utils.b. Those names say nothing about what the calls do, and they do not match the Butter Knife helper API that other bindings in the project already call by its real names. The binding should use the standard Butter Knife helpers so it reads clearly and follows the same convention as the rest of the codebase.

Right now the constructor of FileTransportActivity_ViewBinding calls Utils.a(source, id, description, Class) to find and type-cast tvMessage, waveView, toolBar and flAdContainer. It calls a different Utils.a(source, id, description) for the clickable btnToggle view, then Utils.b(view, id, description, Button.class) to cast it. The overload and the single-letter names hide which call only looks up a view, which one looks up and casts, and which one only casts. MainActivity_ViewBinding already mixes findRequiredView with the old a/b names, so the project is halfway through moving to the real Butter Knife names: findRequiredViewAsType, findRequiredView and castView. The proper fix is to finish that move in each binding rather than keep another layer of short aliases.

The mapping follows the argument shapes. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast on an existing view becomes castView. The view IDs, description strings, click listener and clickView assignment all stay the same. AboutActivity, EvaluateDialog, MainActivity, AppManagerActivity and ClassifyHolder need the same rename. ClassifyHolder also imports butterknife.a.b and needs its import changed to butterknife.internal.Utils. I probably should check that whatever Utils this file imports really exposes these methods before building. A check should confirm that each field is still bound to the same ID and that tapping btnToggle still calls onViewClicked.